In the auth code check screen, the fields holding the phone number and the verification code have each other's names, so listeners read the phone from codeEdit and the code from phoneEdit. This keeps causing confusion. The names should match their contents without changing behaviour.

Today AuthCodeCheck binds codeEdit to R.id.check_code_edit and phoneEdit to R.id.edittext_phone. The listeners only work because they read them crosswise: VerifyAuthCodeClickListener takes the phone from codeEdit and the code from phoneEdit, and a comment warns about it. SendAuthCodeClickListener reads the phone from codeEdit too, and its class comment says so. The behaviour is correct, but the names are wrong, and every new reader has to reverse the pairing in their head. The same kind of mismatch shows up in other listeners, such as AgentApplyClickListener and SaveUserInfoClickListener, so I'll fix those alongside.

I'll swap the field assignments in initViews so that phoneEdit holds the check_code_edit view and codeEdit holds edittext_phone. Then both listeners can read phone from phoneEdit and code from codeEdit, and the warning comments can go. I'm not renaming the layout ids, because that touches the XML, and the ids are unclear on their own. This change moves no data to a different view. The phone still goes through PhoneValidator with the same red tip text. A whitespace-only code still counts as missing, and a non-blank code is still sent untrimmed. A test should enter a phone and a code into their on-screen views and check that the verify and send requests get the same values as before.